The Robolectric UI tests press controls by calling performClick directly. That works even when a button is hidden, has zero height, or shows no words, so a broken layout can pass. The tests should also check that each control they press is one a user could actually see and tap. They should be able to screenshot a dialog's window as well as an activity's.

Screens already gathers a screen's visible texts through collect, and can take a screenshot of an activity's decor view. Nothing in it tells whether a given control is really usable. I will add a static check that takes a View and requires all of these: isShown, a height above zero after layout, isClickable, and some text found by collect under that view. The text condition rejects empty placeholder rows. The height condition catches views that are visible but never laid out, for example a RecyclerView row that was bound but not measured. Probably a clickable parent such as a profile row works too, because collect walks its children's texts.

For screenshots, I will split the activity overload so it hands its decor view to a new overload that takes any root View. A dialog's window can then be captured through the same measure-and-draw path. Callers include the new controls test and the checkout and profile tests. Those tests should fail if a pay, cancel, save or logout button is hidden or has no label.